In the radio station detail screen, reversing the program list breaks playback navigation. After the order is flipped, "next" and "previous" skip to the wrong program, or wrongly report being at the first or last item. The highlighted selection also points at the wrong row. Next/previous should move relative to the program actually playing, whatever order the list is shown in.

reversData flips isReverData and reverses radioList in place, then hands the list back to the adapter. It leaves currentRadioIndex alone, so the selected row now refers to whichever program sits at the mirrored slot. next(position) and pre(position) use the position they receive as an index into radioList. That position probably comes from the player service, which kept the index the program had when it was set. After a reversal that index points at a different program, so stepping by one goes the wrong way, or the bounds checks (position + 1 < size, position - 1 >= 0) fire at the wrong end.

For currentRadioIndex I mirror it as size - 1 - index, but only when it is in range, so a -1 "nothing selected" stays as is. For next and pre I don't trust the passed index. Instead I look up the playing program in radioList by matching getId() against RadioPlayManager.getCurrentRadioInfo().getRadioId(). If nothing is playing or no id matches, I fall back to the given position so current behaviour stays the same. Updating the service's index on every reversal is the other option, but the id lookup still works however many times the list is flipped. Tests should check next and pre after one and two reversals, at both ends of the list, with nothing playing, and that currentRadioIndex mirrors correctly and leaves -1 untouched.